The JSON adapters raise their unexpected-null and missing-property errors through several local JsonErrors helpers, living in different packages (jsonutil, json, hd), and one adapter even calls a differently named helper. These adapters should all use Moshi's own error utilities, so errors are raised one consistent way and the duplicated helpers can be retired.

The ShareobDataDto adapter reads two required properties, items and customItems. Today it uses jsonutil.JsonErrors for both failure paths. An explicit null throws unexpectedNull at once, inside the option switch. An absent key leaves the local null, and missingProperty fires only after endObject. That ordering is the contract the comments describe, and it has to survive the move. The other adapters point at JsonErrors copies in jsonutil, json and hd, which is redundant, and SubscriptionsResponse calls one of them as missing. I'm switching every adapter to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those are the names the adapters already use, apart from SubscriptionsResponse, which I rename to missingProperty.

In this file only the import and the qualifier change. The argument order (property name, JSON name, reader) stays the same. Util is internal API, so it is probably worth checking whether the build flags it. The adapters that use reflection with DEFAULT_CONSTRUCTOR_MARKER need the marker to match what the generated synthetic constructors expect. Tests should cover three cases: an explicit null for items or customItems throws JsonDataException right away, an absent key throws after the object is consumed, and valid input still parses.